The header list adapter casts `header` to `Header` every time it reads `iconRes`, even though `getTitle` is already called on it without a cast. The redundant casts clutter the icon-handling code. The wanted outcome is cleaner code with rendering behaviour unchanged.

In the row-binding code, when `header` is non-null, `mRemoveIconIfEmpty` decides what happens to the icon. If `iconRes` is 0 the icon view is hidden. Otherwise it is made visible again, because a recycled row may have been hidden earlier, and the image resource is set. When the flag is off, the resource is set directly. All three reads of `iconRes` wrap `header` in an explicit `(Header)` cast. Just below, `header.getTitle(res)` is called without one, so the variable is probably already declared as `Header` or a subtype, which makes the casts noise.

I'll read `header.iconRes` directly in all three places and leave the branching and visibility handling exactly as they are. Before doing so I need to confirm the declared type of `header` and that `iconRes` is reachable through it. If it isn't, the project won't compile. Existing behaviour should stay the same: hide on 0, restore visibility on non-zero, set the image resource. A quick build plus a check that recycled rows still show their icons is enough.